The test base class's `dropSingletons` setup reads the static `_watchers` map of `URLAccessibilityWatcher` through reflection twice, each time with the same unchecked cast. That duplication makes the reset hard to read. The setup should stay behaviourally identical but be clearer and easier to maintain.

Right now `dropSingletons` calls `field(URLAccessibilityWatcher.class, "_watchers").get(null)` and casts the result to `Map<?, ?>` inside the for-loop header. It loops over the values and sets `_running` to false on each watcher. Then it repeats the whole reflective lookup and cast just to call `clear()`. Both lookups read the same static field, so they return the same map object, and the second lookup adds nothing.

I'll fetch the map once into a local `watchers` variable, loop over `watchers.values()`, and then call `watchers.clear()`. Clearing only after the loop finishes avoids modifying the map while iterating over it. The other resets stay as they are: `UserManager._userManager`, `Adapter._helper`, and deleting the "PE" database. There is no new behaviour to pin down. The existing tests, such as the login test that is getting an `assertFalse` cleanup of its own, should simply keep passing.